The Twitter sharing code checks the HTTP response with bare numbers (200 and 403). These magic numbers make the intent harder to read at a glance. The check should use the named HTTP status constants, with success and forbidden handling behaving exactly as before.

In TwitterShare, after signing and executing the POST, the code reads the status code. It shows the success status when the code is 200, shows the forbidden error when it is 403, and otherwise falls through to the generic showError. The behaviour is fine, but the literals carry no meaning for a reader. Apache HttpClient is already used here, and its HttpStatus class names these values SC_OK and SC_FORBIDDEN. Importing that class and comparing against those constants makes the branches self-describing without adding any local constants. Defining private fields of my own would only duplicate what the library already provides.

This is a pure readability change. The constants hold the same integer values, so no branch changes behaviour, including the generic error path. Other places in the project that compare against raw status numbers probably deserve the same treatment, and they still need a look. A test, if one exists, should confirm that a 200 response still reports success, a 403 still reports forbidden, and any other code still gives the generic error.